The drawer handling in BaseActivityParallax passes the raw number 8388611 to DrawerLayout's closeDrawer, isDrawerOpen and openDrawer calls. Readers cannot tell which drawer edge this means without looking it up, and the same number is repeated in several places. These calls should name the start edge with the framework's own gravity constant, so the intent reads clearly and the calls stay consistent. Drawer behaviour must not change in any way: open, close and back-press handling should work exactly as they do today.

Every drawer call in this activity uses the literal 8388611. That covers closing the drawer after a section fragment is swapped into content_frame, the openedFromBack check in back handling (isDrawerOpen leading to finishAffinity, otherwise openDrawer), the fromDrawer branch that reopens the drawer, and the later branch that calls showSection(0,1) and then opens drawer2. The number is the value of Gravity.START, meaning the start edge, which is left in left-to-right layouts and right in right-to-left ones. The code works, but the magic number hides that meaning and invites a wrong value if someone copies it.

I am replacing each occurrence with Gravity.START, which needs the android.view.Gravity import. I prefer this to a private constant in the class, because the framework already provides the named value and DrawerLayout's documentation speaks in those terms. I am also choosing START over LEFT on purpose. LEFT has a different numeric value, and in RTL locales it would point at the wrong edge or at no drawer at all, which would change behaviour. START has exactly the old value, so the compiled calls stay identical. The back-press state machine around openedFromBack, fromDrawer and navigated stays as it is.

I still need to search the rest of the project for 8388611 or similar raw gravity values in other activities, and tidy them the same way if they exist. Nothing functional changes, so a test only has to confirm that the drawer still opens on back press from a section and closes after a section is selected. If a layout test runs under RTL, it should show the drawer on the start side.